On phones, tapping OK in the error dialog opens a fresh main menu on top of the existing one. Pressing Back then lands on another copy of the menu or on the failed screen. OK should return the user to the menu that is already underneath.

Right now the OK button in ErrorDialog does two different things. On tablets it replaces content inside the current MainActivity. On phones it builds a plain Intent to MainActivity, calls startActivity, and applies the slide animation. A plain intent with no flags pushes a new MainActivity instance onto the task, so the back stack piles up duplicate menus. Any activity the error came from also stays below the new menu.

I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on that intent. The activities above the existing MainActivity are cleared, and the existing instance is reused, probably receiving onNewIntent, rather than being recreated. I'm choosing this over calling finish() on the host because finish() would not reach a menu more than one level down. TutorialActivity's navigateToMainMenu builds the same kind of intent, so it gets the same flags. The tablet branch stays as it is.

A Robolectric test should check that, on a phone, the intent started from the dialog carries both flags and targets MainActivity.